The lookup methods on the WSDL class (findType, findGroup, findAttributeGroup and findAttribute) each repeat the same inline null check before building a WSDLNamespaceAndName from the reference string. This duplication makes the lookups noisy to read and easy to get out of step if the parsing of a reference string ever needs to change. I want the four lookups to share one way of turning a possibly-null reference string into a qualified name. Their behaviour must stay exactly as it is today.

Right now each of the four string-based finders repeats the same null check: if the reference is null, findType returns null and the others pass null along; otherwise it wraps the string in a new WSDLNamespaceAndName. findType hands that result to its overload that takes a WSDLNamespaceAndName. The other three pass it into findInSchemas along with an error type, a schema accessor and a name extractor. There is no bug here. The problem is only the repetition, and the risk that one copy gets edited and the others do not.

I'll pull the ternary into a small private static helper that turns text into a qualified name, and call it from all four places. Another option is to make the WSDLNamespaceAndName constructor accept null, but that would change what a shared type does for every other caller, and I haven't checked those callers. A local helper keeps the change inside this class.

One edge case is worth watching. Before, findType returned null directly when given null, without calling the overload. After the change it calls findType(null) on the WSDLNamespaceAndName overload. That overload must still return null for a null name, or at least behave the same as before. I need to look at its body before relying on this. The findInSchemas paths already received null for a null reference, so nothing changes there. Tests should cover each finder with a null reference, with a resolvable prefixed name and with an unresolvable one, and should check that the same error types are still raised.